The store, profile and subscription-detail pages need the signed-in user's current OIDC ID token in their addresses, and the service locator offers no way to reach that session. Screens that build home rows also need empty sections dropped before they show up as blank rows.

ServiceLocator already hands out an ApiCall, and getAccountRepository just returns it. The store URL builders call getTokenRepository(...) and then ask for a token, so they need that entry point to return the OIDC session. The session already lives on ApiCall as authSessionManager, so I expose it directly instead of building a second object. Callers then switch from getToken() to getIdToken(). I still need to check that getIdToken() can be called from those suspend builders.

prepareRows lets a screen apply the adapter's single-row rule, dropping a row when its isEmpty() is true, to a whole batch. The comparison with true means a row whose isEmpty() returns false or null stays in. The list is filtered in place by casting it to MutableList, so callers must pass a mutable list, or the call probably throws. The screen argument is unused for now. Tests should check that empty sections go, null and non-empty ones stay, and that the token comes from the ApiCall's session.